The recognition and compression progress dialogs crash when Android recreates them, for example after a rotation or after the process is restored, because they can only be built with an Activity argument. They should survive recreation, and existing callers should keep working unchanged.

The FragmentManager rebuilds a fragment by reflection through a no-argument constructor. `IndexDialogFragment` and `CompressProgressDialog` each declare a single constructor that requires an `Activity`, so the rebuild fails with an instantiation error. Neither class stores the `activity` parameter or uses it; their labels are fixed strings passed to `ProgressDialogFragment`. That means a no-arg instance is complete. I could delete the parameter outright, but every call site passes an activity today and would have to change. Giving it a nullable default of null produces the no-arg constructor and leaves those callers compiling as they are.

`ImageTextFragment` gets the same treatment. There it matters more because it dereferences `activity`, so those uses have to move to `requireActivity()`. I still need to check how it behaves when `wordsList` comes back null after recreation. A test should build each dialog through the default fragment factory and recreate it while it is showing, with no crash.